The update UI's theme values have a loose, inconsistent naming scheme: colours and sizes are mixed together with names like accentColor, secondaryPressedColor, messageTextSize and buttonColor. This has already caused a real mistake: the update panel builds its buttons with a colour value where a text size belongs, so its buttons can come out at the wrong size. The theme should use a single, predictable naming scheme, grouped by kind, across every update view. The panel's buttons should match the dialog's. The panel's listener callbacks should also be renamed so they say which user action they handle.

Every update view reads its styling from static fields on ViewTheme: backgroundColor, textColor, textSize, accentColor, accentPressedColor, secondaryTextColor, secondaryPressedColor, secondaryTextSize, messageTextSize, titleTextSize, buttonTextSize and buttonColor. Only a suffix in these names separates colours from sizes. In UpdatePanelView, buildButtons calls createButton(context, "", ViewTheme.buttonColor) for both the primary and secondary button. UpdateDialogView calls the same helper with ViewTheme.buttonTextSize. So the third argument is a text size, and the panel is passing a colour into it. Its buttons then probably render at a nonsensical size. That is the concrete bug behind the cleanup.

I'm going to rename the theme fields so that the prefix gives the kind: colorBackground, colorTextMain, colorTextOther, colorTextOtherPress, colorPrimary, colorPrimaryDark, sizeTextMain, sizeTextTitle and sizeTextBigButton. With a "size" or "color" prefix, passing a colour into a size parameter stands out when reading. I could fix only the panel's button argument and leave the names alone. But the names are what allowed the mistake, and the message size, plain text size and secondary text size were separate knobs for what is really one body size. I'm collapsing them into sizeTextMain. The panel buttons then use sizeTextBigButton, the same as the dialog.

The collapse has consequences. retryHint used secondaryTextSize minus 2 and will now use sizeTextMain minus 2. The dialog's messageView used messageTextSize and now uses sizeTextMain. If those old values differed from textSize, the rendered sizes change. I need to check the old values in ViewTheme before deleting them, and decide whether that change is acceptable. The progress labels keep their "minus 6" offset, now based on sizeTextMain. The mapping of accentPressedColor to colorPrimaryDark and secondaryPressedColor to colorTextOtherPress is meant to keep the pressed-state colours in the ColorStateLists as they are. ProgressBarView draws its label in the background colour on purpose, so it should just follow colorBackground.

The rename reaches every file that reads ViewTheme: UpdatePanelView, UpdateDialogView, UpdateTitleView (title colour list, title size, divider colour), ProgressBarView (label and fill drawables), ScrollContentView and ContentPage. Other code may read these fields too. I'll search the whole project for each old name and remove the old fields, so the compiler reports anything I miss rather than leaving old and new names side by side.

While I'm in the panel, the listener's abstract methods initDialog and initContent are misnamed. They sit next to onDetailsAction and describe setup, not the user actions they handle. I'm renaming them to onCustomerServiceAction and onStartDownloadAction to match the on…Action pattern. Every concrete listener and every call site in the panel's click handling must follow. I still need to check which button or view triggers each callback, so the new names match what each one really does. Implementations elsewhere will fail to compile until they are updated, and that is the check I want.

For tests, the key one is that the panel's primary and secondary buttons get the same text size as the dialog's buttons, not a colour value read as pixels. I'd also confirm that clicking each control fires the correctly named callback. A quick look at portrait and landscape layouts should catch any unwanted change from merging the secondary and message sizes into sizeTextMain.